CardDelegate currently declares the `pool.PoolFactory` interface. Code that expects Glide's pool factory type, `com.bumptech.glide.util.pool.FactoryPools.Factory`, cannot take a CardDelegate instance. That leaves the class unusable in that role. It should be typed against Glide's factory interface instead.

CardDelegate implements several unrelated interfaces through one untyped delegate field. Each method casts that field to whatever it needs. The pool role is declared through `pool.PoolFactory`, so anything typed against Glide's `FactoryPools.Factory` won't accept this class. I'm replacing that interface in the implements list with `com.bumptech.glide.util.pool.FactoryPools.Factory`, written fully qualified like `androidx.cardview.widget.CardViewImpl` next to it. CompositeAdapter needs the same swap, where `app.factory.AuthRepositoryImpl` gives way to the Glide factory.

The factory method in CardDelegate probably needs its signature checked against Glide's `create()`. Its return type and any `@Override` must match, or the class won't compile. I should also find callers that pass CardDelegate as a `pool.PoolFactory` and update them. A test should build a CardDelegate in its pool role, hand it to a Glide FactoryPools pool, and check that acquiring an object calls the delegate's create method without a ClassCastException.